The analytics manager's tracking calls now use a new set of parameter names, but the latest-news click listener still calls trackContentImpression and trackContentEvent with the old names. It no longer compiles. Update these calls to the current signatures so latest-news taps keep reporting the same values.

Right now LatestNewsItemClickListener calls trackContentImpression for an Article with contentType, template, grouping and name. It calls trackContentEvent with event, name, contentId and contentName. Those names are no longer what the analytics manager takes. The sibling listeners for top news and sections are being moved to the same vocabulary. For impressions that is contentId, cta, page and module. For events it is contentType, template, name, path, id and title. I map each value across the way the section and top-news listeners do. ContentType.HOME goes to contentId, Template.LATEST to cta, item.eyebrow to page, and "latest news" to module. In the event call I keep contentType and template. item.actionName goes to name, and the news-vs-video string goes to path. resolvedSyndicateId goes to id and item.title to title.

The tricky part is that name changes meaning between the old and new event call. Swapping the wrong pair would still compile because every argument is named. So I check each argument's type and meaning, not just whether the call compiles. A test should capture the event's reported values in both the isNewsTab branch and the video branch. Taps after the change should report exactly what they reported before.